The events tab on an institution's page stays empty or breaks, even though the server returns events for that institution. The response is read as the wrong shape, so the event list never arrives. The tab should list the institution's events, for example its three-a-side basketball tournament.

Today ApiInstitutionServer.getInstitutionEventData types its callback as NormalResponseModel<TyjgEventBean>, so the TypeToken makes Gson parse the payload as a single event bean. TyjgEventFragment's onApiLoadSuccess then casts that object straight to List<TyjgEventBean> and passes it to onDataLoaded. The declared type and the cast disagree, and that cast probably throws a ClassCastException at runtime. The server probably wraps the list in an object with a data field, so neither a bare bean nor a bare list matches the JSON.

I'll parse into the TyjgEventResponse wrapper, change the server method's signature and TypeToken to match, and have the fragment unwrap it with ((TyjgEventResponse) var).data. That keeps the declared type honest, unlike simply switching the TypeToken to a list. A null or empty data field still needs a look in onDataLoaded. A test should open an institution, switch to the events tab, and check that a known event title shows.